The UI-driving helpers for tapping a row in a RecyclerView and picking up the activity a screen just launched currently live in CastJobsTest, and CastRulesTest reaches into that test class to use them. One test class should not depend on another. The shared test kit should offer these steps, so that any cast test can drive the grid and list screens the same way.

Right now CastJobsTest defines two static helpers. The row tapper waits until the RecyclerView has a view holder at the given adapter position, then clicks its itemView. The next-activity helper takes the next started intent from the Robolectric shadow, asserts its component class name is the expected one, and builds and sets up that activity from the intent. CastRulesTest calls both as CastJobsTest.tapRow and CastJobsTest.next. That ties the two test classes together for no real reason, since CastKit already holds the shared waitFor loop and looper idling. I'm moving both methods into CastKit unchanged, not copying them. Copies would drift apart, and a base class would be heavier than these tests need.

CastKit then needs imports for assertEquals, Activity, Intent and RecyclerView, and probably Robolectric too; that still needs checking against its existing imports. In CastJobsTest I drop the definitions and the Activity and Intent imports, then static-import next and tapRow from CastKit. CastRulesTest switches to CastKit.tapRow and CastKit.next. Behaviour stays exactly the same, so the existing tests are the check: the photo-disconnect toast case and the two-song playlist case should still pass as before.